Download state in the download info class and in the download manager is written as bare numbers such as 190, 192, 193, 194, 200 and 495. That makes it hard to tell which state a check means, and easy to mistype one. These places should use the named status values of the existing Downloads.Impl table, so the code reads as what it means. Every comparison, default and stored value has to keep exactly its current meaning and behaviour.

Today the class compares and stores raw integers. New objects start with status 190. The run path sets status to 192 and saves it before the task starts. The readiness switch accepts 0, 190, 192, 193, 404, 491 and 495, and allows 194 only once the retry time has passed. The wait-time method also checks 194. The manager does the same with 192, 190, 194 and 200. The code already calls Downloads.Impl.isStatusCompleted, so the named constants belong there. I swap each number for Downloads.Impl.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY, STATUS_HTTP_DATA_ERROR or STATUS_SUCCESS. I don't add local constants in this class, because that would just copy the table.

Two things need care. The switch labels only compile if these are compile-time static final ints. Each constant must also equal the number it replaces, or which downloads count as downloadable changes without any error. I should confirm both in the Downloads.Impl definition. I leave 0, 404 and 491 as literals for now, probably because I can't match them to a constant with certainty. That also needs a look. The comments that cite 192, 190 and 194 still hold, since the values don't change. In the manager I also fold the redundant initialisation in deleteCatalog into one statement. A test should pin down that a new DownloadInfo is pending, that the readiness check gives the same result for every status listed, including a 194 whose retry time has passed or not, and that completed statuses still wait Long.MAX_VALUE.